The discount-record screen is hard to read and maintain. Its imports come from packages with unclear names like j7, r4 and v4. It implements an interface called e_2 and drives the pull-to-refresh layout through single-letter calls such as F, t, q and u. Nobody reading the class can tell which callbacks it honours or what each layout call does. The presenter method name does not match the rest of the coupon screens either. The screen should state plainly what it depends on and what it does, with no change in paging or refresh behaviour, so later fixes are safe to make.

Right now ActUserMainDiscountRecorder implements DiscountRecorderView from j7 and an interface called e_2 from v4. Its onRefresh and onLoadMore take a j_2 from r4. The presenter is injected as RecordHelper. loadPage calls presenter.requestDiscountRecord with the customer id, the page number and a fixed "20". The view registers itself through refreshLayout.F(this). When the last page is reached it calls t(), when there is no response yet it calls q(), and after any response it calls u() then q(). From how they are used, F probably registers a combined refresh and load-more listener. t probably finishes load-more with no more data, q finishes load-more, and u finishes refresh. The names themselves say none of this, and that is the whole problem.

I want the class to use the SmartRefreshLayout API by name. That means OnRefreshLoadMoreListener as the interface and RefreshLayout as the callback parameter. Registration becomes setOnRefreshLoadMoreListener, and the calls become finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. The contract types move to app.branchbank.contract. The presenter call becomes loadCouponRecords, which lines up with loadCoupons on the sibling coupon screen. I could have kept the short names and added comments, but the sibling screens are switching to the readable API too, including the transaction record and branch bank selection screens. Keeping one screen on the old names would leave it out of step. I am keeping the mapping exactly as it is, so each old call becomes the one equivalent call and nothing about control flow changes.

The edge cases stay as they are. If recordBean is still null on load-more, the layout just finishes load-more. If currentPage is not below totalPage, the layout gets the no-more-data finish. Otherwise it requests currentPage + 1. Both finishes still run for any response, even one that is not a UserDiscountRecordBean. Paging still starts at 1 with page size "20".

Other code has to move with this. The contract interfaces need to exist in the new package, and RecordHelper has to expose loadCouponRecords. The Dagger wiring that injects RecordHelper probably needs a look as well. A test should check four things. Refresh requests page 1 with size "20". Load-more before any response finishes load-more without a request. Load-more on the last page marks no more data. Every response calls finishRefresh and finishLoadMore.